Logging in can stall. When one of the login-time requests fails with a server error, the app shows the "try again" dialog, but the progress dialog stays on screen and the login button stays disabled, so the user cannot retry. One early-exit branch also ends the login sequence without loading the user's services. Separately, uploading an avatar whose file extension has no known content type fails before the request is even sent. Login should always either finish or let the user try again, and avatar upload should work for any file.

In the login chain in RetrofitTasks, the server-error branches show a message dialog with server_error_try_again and stop there. Nothing dismisses the progress dialog or re-enables LoginActivity.login_login_btn. One handler holds a local pd and the other relies on LoginActivity.pd, so each branch needs its own cleanup with the dialog it actually has. The button only matters when this is a real login and not a background refresh, so I gate on !justRefresh. The static button reference can be null if the activity is gone, so I null-check it, and I null-check the dialogs too. There is also an early return that dismisses pd and exits. When it is not a refresh, it never reaches getUserServices, so the login never completes. I call getUserServices(context, justRefresh, referrerId) there before returning, which keeps the chain moving the same way the normal path does.

For uploadAvatar, getMimeType(file.getPath()) probably returns null for unknown extensions. Passing that straight to MediaType.parse likely throws before the request goes out. I would rather not guess a default type, because the server may treat a wrong type worse than a missing one. So I pass a null MediaType when the lookup fails, which leaves the content type unset, and I update the comment to say so.

Tests should check that after a server error the dialog is dismissed and the button is enabled again on the login path, and left alone on refresh. They should check that the early-return branch still triggers getUserServices, and that an avatar with an unknown extension uploads without a content type.